The snapshot mapper that renders trip map images no longer fits the callback helper it hands results to. The helper probably now passes its value on as a general type rather than as a Bitmap, so storing the rendered image on the trip no longer type-checks. Both "my trip" and "past trip" snapshots should keep storing their rendered bitmap and refreshing the list item as before.

In SnapshotTaskMapper, each snapshot path builds a Single<Bitmap> (from ActionCallable for myTripSnapshotTask and from SendTask for pastTripTask). It maps the result through FunctionCallbackListener, with codes 9 and 11, into a lambda that assigns `it` straight to mapBitmap. It then moves to the main thread, and for the past trip it calls notifyItemChanged with the "Bitmap_Updated" payload. The helper's lambda parameter is probably typed more loosely now, so `it` is no longer a Bitmap at these two assignments and they fail to compile.

I could make FunctionCallbackListener generic again, but that widens the change to every caller. The upstream is already declared as Single.create<Bitmap>, so the value reaching the lambda is a Bitmap, and casting with `it as Bitmap` at these two sites is the narrowest fix. Other callers of FunctionCallbackListener still need a look for the same mismatch. A test should pin down that after a render, mapBitmap on myTrip and on pastTrip holds the emitted bitmap, and that the adapter is notified for the right position with the "Bitmap_Updated" payload.